In the product selection list, tapping an item sometimes shows the wrong checked state. After items are reloaded, or after they were already picked, a tap can leave the radio icon and the chosen-product list out of step. Also, a failed load leaves the list's refresh or load-more spinner running. Selection should always match what was actually picked, and failed loads should end the spinner.

Both click handlers, the one inside the adapter item and the list's item-click listener, flip the item with `item.selected = !item.selected`. The picked products, though, are tracked through `codes`, which decides whether a product goes into `list`. When the item objects are rebuilt by a refresh or load-more, `selected` probably starts out false even for codes already in `codes`. The toggle then claims "selected", yet the `!codes.contains(...)` guard skips adding, and the icon and data disagree. So I'll compute the new state from `codes` itself: selected becomes true exactly when the code is not yet present. That makes `codes` the single source of truth, rather than trying to sync the flag on every reload.

Separately, in the network callback's failure branch, only a Toast is shown. The success path presumably ends the refresh or load state, but on failure `alv_product` is never told. I'll call `onRefreshComplete()` when `what == 0` and `onLoadComplete()` when `what == 1` before the Toast. A test should check that tapping an already-picked item after a reload deselects it, and that a failed fetch stops the spinner.